The save-data version number 4 is hard-coded in several places: the per-entity adaptation data save and load, the global population data, and the unlock state. Bumping it means editing every copy by hand, and missing one silently wipes or keeps the wrong data. The version should be defined once, so a bump cannot leave the write and the discard check out of step.

Right now saveNBT writes a literal 4 under TAG_DATA_VERSION, and loadNBT reads it back, logs, and returns early when the version is below 4. The only thing keeping them aligned is a comment. The same pairing of 4 appears in GlobalAdaptationManager and AdaptationUnlockState. If someone bumps only the writer, each save is written with a higher number while the check still uses 4. If someone bumps only the check, freshly written data falls below it and is thrown away on every load. I am pointing everything at one shared SeabornAdaptation.DATA_VERSION. A per-class constant would still let the three stores drift apart, and that is the reason for doing this. The log message should print the same constant as its target version.

The behaviour stays the same: the value is still 4. Missing tags read as 0 and are still discarded. The comments in saveNBT and loadNBT need to stop naming 4. A test should round-trip a saved tag through loadNBT and confirm it survives. It should also check that a tag whose version is one below the constant, or that has no version at all, loads as empty.